The reset-password screen's view binding takes its layout and view IDs from the wrong kinds of resources. The layout comes from an integer constant, and each child view ID from a style constant. As a result, inflation and binding don't line up with the real layout and its `android:id` values. The screen can fail to inflate, or report a "missing" view that is actually present. It should use the layout resource and the view ID resources, so it inflates and binds the phone, code, password and back-button views the layout really declares. This affects a core account flow.

Right now `AppResetPswActivityBinding.inflate` passes `Resources.Integer.app_reset_psw_activity` to `LayoutInflater.inflate`. The `bind` method then fills `id` from `Resources.Style.*` before each `ViewBindings.findChildViewById` call. These values are named after integer and style resources, not after a layout or view IDs. Whatever numbers they hold, I have no reason to expect them to match the layout resource or the IDs the views get from the layout XML. If the lookup misses, the `missingId` block breaks out and binding fails on the first mismatch, even though the view exists.

The cause is the resource category, not the names. The names themselves (`btLogin`, `etCode`, `etPhone`, `etPs`, `etPsReset`, `ibBack`, `llOtp`, `llPh`, `llPsw`, `loginCheckBoxPwd`, `loginCheckBoxPwdReset`, `loginOtp`, `tvOtpTis`, `tvPhTis`, `tvPswTis`) look like the view IDs the fields bind to. So the fix is to import `app.res.R` instead of `app.res.Resources`. Inflation then uses `R.layout.app_reset_psw_activity`, and every lookup uses the matching `R.id` entry. The field order, the null checks and the `break missingId` flow all stay as they are.

The code also suggests another route: keep `Resources` and correct the constants it exposes. I'm not taking that route. A table called `Style` that holds view IDs would keep misleading anyone who reads this code. The `R` class is where layout and ID resources are conventionally exposed. The sibling bindings for sign-up, rank list, game list and support center move to `R.layout` and `R.id` in the same way, so all of them should end up consistent. Other files probably change too, and any remaining user of `Resources` needs a look.

There are a few things to watch. Here `ibBack` is an `ImageButton`, while some other layouts bind it as an `ImageView`. The comment says the field type must follow this layout, so I keep `ImageButton`. If I changed only the ID source and the layout actually had another view type under that ID, the assignment would throw `ClassCastException` rather than report a missing ID. The layout name here is already snake_case, `app_reset_psw_activity`, unlike some siblings that used camelCase constants. Even so, I still need to confirm that `R.layout.app_reset_psw_activity` and every `R.id` entry named here actually exist. I also need to confirm that `app.res.R` is the right package for this module's resources. Since the `Resources` import goes away, any reference to it left in this file would stop compiling, so the file has to be fully converted.

The failure path needs care too. It reports the ID last assigned to `id`. With correct IDs, any missing-view message names a real ID that was absent, instead of pointing at an unrelated style constant. `attachToParent` behaves the same as before: the view is inflated with `false` and added to the parent afterwards.

A test should inflate this binding against the real layout and check that each field is non-null. It should also check that `ibBack` is an `ImageButton` and that the root view is the one returned. A second case should bind a root that lacks one of the IDs and assert that the reported missing ID is that view's resource name. It would also be worth running the same inflate-and-bind check over the sibling bindings, so that a stray `Resources.Style` reference in any of them is caught.